The login screen code carries throwaway local variables (varareglo, consulta1, consulta2) that exist only to hand a value straight to the next statement: the result extra "datos" going into the vendor-code field, and the vendor-code text going into the vendor and user lookup queries. The names say nothing about what they hold and make the methods harder to read. I want this code tidied so each value is used where it is needed, with the same behaviour: the same field contents, the same queries and the same login checks.

In LoginActivity, onActivityResult reads the "datos" extra into varareglo, puts it in codven and then calls ConsultaVendedor. The lookup branch copies codven's text into consulta1 before passing it as the single bound argument to the VENDEDOR query. ConsultaDatosIngreso does the same with consulta2 for the VENDEDOR/USUARIO join. Each local is written once and read once right away, and the names are opaque. This is the same kind of cleanup I am doing elsewhere, such as renaming ordenar to campoFiltro and at to entero in Funcion, and dropping an unused Bundle in ResumenPorVendedorActivity.

I am inlining the expressions rather than giving the locals better names. Each one is trivial and used only once, so a name adds nothing. I also keep the code shape as it is. Funcion.GetString, for example, opens and closes its own database and returns only one column, while these queries need two or three columns from one row, so switching to it would change structure and is out of scope. The order of evaluation stays the same. In onActivityResult, codven is still set before ConsultaVendedor runs. In the query paths, codven.getText().toString() is still evaluated when the selection arguments are built, just before rawQuery, so the text bound is exactly what the local held before.

Edge cases carry over unchanged. An empty codven still binds an empty string. A null "datos" extra still reaches setText the same way as before. The SQL strings, the RTRIM comparisons and the cursor handling are not touched. A test should enter a vendor code, or return one through the result intent with request code 1, and check that nomven is filled and that login succeeds or fails on the same user and pass values as before.